ProfileRepository declares deleteProfileChange and updateBannerSettings as returning an unclear type, b0_2. Both calls only report completion. Their signatures should say plain Unit, matching the API layer, so implementers and callers don't have to depend on an opaque type.

Today the interface imports mx.b0_2 and uses it as the result of two suspend functions. One is deleteProfileChange, which keeps its @Throws(AppException::class). The other is updateBannerSettings, which takes the plain shouldHideInlinePromotions flag. Neither carries any data back. In ProfileApi the same calls are being moved to Deferred<Response<Unit>>, so the repository should say Unit too. Otherwise the layers disagree, or the odd import lingers in one place.

I could just drop the explicit return types, since Kotlin infers Unit. I'll keep them written out with an import of kotlin.Unit instead. That keeps the declarations in the same shape as their neighbours. The import is redundant but harmless. The annotation, parameters and the KDoc about no checked exceptions stay as they are.

Whatever implements this repository probably still returns b0_2 and needs the same switch. So do any mocks or fakes, and any callers that name that type; those still need a look. A test should check that a fake or mock returning Unit satisfies both methods. It should also check that deleteProfileChange still surfaces AppException.